The Lottie animation task class no longer builds. It refers to LottieDrawable, LottieComposition, getComposition(), getStartFrame(), getEndFrame(), setProgress() and setMinFrame(), but the drawable and composition types the project actually uses expose different names. Neighbouring code that uses the same drawable is being moved over to those types too. This task needs to compile against them and behave exactly as before: queue work while no composition is loaded, otherwise apply progress, a max frame or a min frame.

Right now the task holds a drawable, a progress value and a type. The default branch reads the composition, queues a retry in `a.g` if it is null, and otherwise interpolates between the start and end frames with `yo5.e` and calls `a.b.v(a.b.j, f1)`. Case 1 sets progress. Case 0 does the same null check and then sets the min frame to the interpolated value truncated by the int cast. None of that logic is broken. What breaks the build is that the names it calls do not match the real drawable type, `com.airbnb.lottie.a`, or the composition type, `gc5`. In those types the composition is the field `a`, the frame bounds are the fields `l` and `m`, and progress and min frame are methods with short names. So I am only retargeting names: the field type and constructor parameter, reading `a.a` in place of a getter, `composition.l` and `composition.m` for the bounds, `a.t(f)` for progress and `a.r((int) f1)` for the min frame.

I am not touching the control flow. The null-composition queueing, the default branch that always queues type 2, and the truncation toward zero stay the same. The similar value task maps its min-frame call to `s`, not `r`, so I still need to check which method on `a` really sets the min frame before I trust this mapping. A test should cover three things: with a null composition, the task adds an entry to `g`; with a composition, case 0 sets the truncated min frame; case 1 forwards progress unchanged.